In the discovery and coupon-detail activities, the private method that binds views is called `initScreenSize`, but it has nothing to do with screen size. The misleading name forced a "despite its name" apology in the doc comment. It should be renamed to say what it does, so readers aren't misled.

In AddDiscoveryActivity, onCreate sets the content view and then calls initScreenSize. That method looks up the EditText, the address TextView and the MyGridView, and attaches the image grid adapter. The Javadoc even has to warn that the name is misleading. CouponsDetailActivity has the same pattern: a private initScreenSize that only binds views, plus a field comment that refers to it by that name. I'm renaming the method to initViews in both activities. That is the conventional name, and it matches the Javadoc's own description.

The method is private, so the only call sites are in each activity's onCreate. The rename changes no behaviour and creates no risk of shadowing BaseActivity. I'll update the doc comments and the CouponsDetailActivity field comment so they no longer mention the old name. Other activities probably copied the same pattern and deserve a search. No new test is needed beyond confirming the project builds and both screens still launch.